The log-file tests, and the logger and remote-file code they exercise, depend on types and methods with meaningless short names: the sink interface, its two overloaded callbacks, the logger's priority-line and binary-write methods, the error type carrying a numeric code, and the file-owner type. Nobody can tell from the test what is being called or caught. These should carry descriptive names so the test reads as documentation of the behaviour. Behaviour must not change: the same outputs, clamping and error code 701.

Right now the test builds an anonymous implementation of `osa` whose two methods are both called `a`. One takes a StringBuffer and a token, and handles only "Port". The other takes an extension and bytes and records them in `got`. They differ only by signature and return type, so the reader has to work out from the parameters which is macro expansion and which is the data callback. The test then calls `log.a(1, ...)` for priority lines and `log.b(...)` for clamped binary writes. It catches `tla` and checks its `code`, and it hands `RemoteFile.setOwner` an empty `es`. Nothing in those names says what they are, and that makes the test hard to maintain.

I'm doing a straight rename across the whole codebase rather than adding aliases or wrapper interfaces next to the old names. Two names for one thing would leave the confusion in place. So the sink becomes `LogSink` with `expandMacro` and `receive`. The interface FileLogger implements gets `log` and `writeBinary`, the error becomes `FileAccessException`, and the owner becomes `FileOwner`. The static helper `tla.a` only forwarded to `StringUtil.getMessage`, so I drop it and have FileLogger call `StringUtil.getMessage` directly. `qla.j` and `hq.a` move to `StringUtil.toBytes` and `CurrentTime.format` in the same pass. `ByteSource` and `RemoteFile` signatures need updating too. FileLogger's own method names for the interface's log and binary-write entry points probably need checking so the test's calls resolve.

The test assertions stay as they are, because they pin the behaviour the rename must not disturb. A line logged before `setEnabled(true)` is dropped. The enabled line lands in x.log as "on\r\n". A write at offset 8 with length 5 on a ten-byte buffer yields only "89". The sink sees "LOG:on\r\n" then "DAT.BIN:89". A directory under a plain file fails with code 701.